ChannelItem's integer field is named `count`, but it actually holds a drawable resource id that becomes each grid cell's thumbnail. The name invites someone to store a number of items there, which would break the image. Rename it so the field says what it holds.

Right now `GridAdapter.onBindViewHolder` sets the title from `name` and passes `count` straight to `setImageResource`. A comment there warns that `count` must name a drawable, not a number of items. The class doc says the same thing in a roundabout way. ChannelItem just stores whatever int its constructor is given, with no checks. The real problem is the misleading name. The comment only patches over it, and anyone reading ChannelItem by itself gets no warning.

I could leave the field as it is and add more comments, but a rename is clearer. Calling it `imageId` lets the adapter's comment go and fixes the ChannelItem and GridAdapter class docs. Because the field is public, every place that reads or writes `count` has to move to `imageId`. That probably means whatever builds the channel list too, and those spots still need checking. No behaviour changes, so the existing tests just need to compile and confirm that thumbnails still get the given resource id.